Exporting a bean can fail silently or leave stale files behind. When the bean exporter class cannot be created, nothing explains why. When the bean source file is not written, the export carries on anyway. The generated Makebeans batch script also depends on an environment variable that nobody sets when cleaning out old folders. Export should report these failures and clean the correct folders without any extra setup.

Right now getBeanExporter swallows any exception from instantiating the exporter class and returns null, so the caller gets nothing and no hint of the cause. I'll log the exception through out() before returning null, so the null return stays the same. In onExport the result of writeBeanFile is ignored. Since it can apparently return null, which probably means nothing was written, I'll check for that and throw an Exception naming beansourcefilename. That stops the export before a Makebeans script is built around a missing source file. onExport presumably already lets Exception propagate or catches it, but I still need to confirm how the caller reports it.

The script does cd into jardirectory and then runs rmdir on "%d%\net" and "%d%\data". The existing comment admits %d% has to come from whoever runs the batch file. If it is unset, the path is wrong and the old player and data folders survive into the next jar. I could set d at the top of the script, but writing jardirectory's full path straight into the quoted rmdir arguments is simpler and matches the cd line. The quotes still cover paths with spaces. A test should check that the generated script contains the real jardirectory path and no %d%, and that a null result from writeBeanFile aborts the export.